Messages with `ZPInputParam` fields, such as `ZPCardViewScaleLayout`'s `offScreenScale` and `offScreenOpacity`, point their field annotations at an adapter location that does not match the project's layout. Wire looks these adapters up by name, so these fields may fail to encode or decode. They should round-trip correctly everywhere.

Each `ZPInputParam` field in `ZPCardViewScaleLayout` carries a `WireField` annotation. Its adapter string is "com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER", while the Kotlin field type stays `com.zoho.desk.platform.proto.type.ZPInputParam`. Wire's reflective binding probably resolves that string by loading the named class and reading its `ADAPTER`. The adapter most likely has to be found under `app.model.ZPInputParam`, so I will repoint the string there. I still need to confirm that this class exists and that its `ADAPTER` produces values assignable to the declared field type.

I am leaving the field types, tags, `schemaIndex` values and `OMIT_IDENTITY` labels exactly as they are. Only the lookup name moves, so the wire format is unaffected. The same string appears in many sibling messages and must change in all of them: `ZPSize`, `ZPShimmerAnimation`, `CubicBezierCurve`, `FadeEffect`, `ShadowPropertyValue`, `ZPMapAccessories`, `NavigationAnimationSpec` and others. A test should round-trip `ZPCardViewScaleLayout` with both fields set and with both null, and check that unknown fields survive re-encoding.